A boss's health bar stays on screen after its level ends. When a new level starts, or the same level restarts, the previous boss's bar is still shown. Level setup should clear the bar so it only appears for the boss of the current level.

GameStaticInitializer already clears per-level static state when a level starts. It calls ModeManager.resetState, TouchHud.resetFlags, InputHandler.clearInputLock, ActivationTrigger.resetAll and Door.clearInstance. HudManager is not on that list, and it holds the boss overlay in static state (HudManager.overlay). So a bar created when a boss came on screen outlives its level. The fix is to call HudManager.reset() next to the other resets, with a short comment saying the bar belongs to its level. I still need to confirm that reset() clears overlay and nothing else that should survive across levels, such as the fruits HUD. Clearing the bar here is simpler than hunting down every exit path (death, level cleared, quit).

A test should play a level until the boss bar shows, then start a level again and check that HudManager.overlay is null until a boss comes on screen again. The existing FightTest already checks that the bar appears. It also reads the bar's displayed fill, so each test needs a clean start.